The auth page manager wraps the application context and each lifecycle activity in a WeakReference and then calls get() on it in the same statement. The field therefore ends up holding a plain strong reference, so the wrapper does nothing. A comment even explains this away, which makes the code look as if it manages lifetimes when it does not. The assignments should say plainly what they do, without the misleading wrapper or the unused import, and runtime behaviour should stay the same.

In init, appContext is set from new WeakReference<>(context).get(). In onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused, this.activity is set the same way, from a fresh WeakReference around the incoming activity that is read back at once. The result is an ordinary strong reference to the object passed in. The WeakReference is built, read once and then dropped, so it never affects garbage collection. The comment in init admits that get() "returns the context at once". The code does not do what it appears to do, and a reader may wrongly think the manager does not keep the activity alive.

I am going to assign context and activity directly, delete the comment in init, and drop the java.lang.ref.WeakReference import. Another option would be to keep a real WeakReference<Activity> field and call get() wherever this.activity is used. That would change behaviour, though. Every use in the callbacks, including authCallbacks.onActivityStarted(this.activity) and the view binding done on resume, would need a null check, and that is more than this cleanup should cover. Whether the manager should hold the activity strongly at all is a separate question worth a later look, for example clearing the field when the activity is destroyed. I will not pretend to answer it here.

Since only the form of each assignment changes, the field types and the rest of each callback stay as they are. That includes the isAuthActivity guards, resetLoginState and the authCallbacks calls. A test should confirm that after each lifecycle callback on an auth activity, this.activity is that same instance, that the authCallbacks hooks receive it, and that init stores the context it was given. The project also needs to compile with no leftover WeakReference use in this file.